When a page in the app's web view asks for a file and the user picks one through the system documents picker, the page gets nothing useful. The picker hands back document URIs, for example a media document such as an image by its id, or a file in external storage by its path. Today these are not resolved to a real file. Only plain file URIs and direct media content URIs work. Picks from the documents picker should reach the page as file URIs pointing at the actual file, so uploads work whichever picker the user chooses.

Right now getRealPathFromUri returns the path of a file URI directly. For anything else it queries the URI itself for the MediaStore _data column. That works for a media content URI, but a documents-picker URI from com.android.providers.media.documents or com.android.externalstorage.documents is not a MediaStore table. The query probably comes back with no row, so the chooser callback in WebTest's flow cannot turn the pick into a file.

I'll branch on the authority and take the document id apart with DocumentsContract.getDocumentId, splitting on the first colon only. An external-storage id like "primary:Download/a.pdf" maps to the external storage directory plus the remainder. A non-primary volume has no path I can build, so I return null. A media id like "image:7" chooses the images, video or audio table, or falls back to the files table, and then queries _id=? with the numeric part. I'll pull the cursor handling out into a helper that takes a selection, so the old direct-query path and the new media path share it. I could hand the document URI to the resolver and hope for a _data column, but the documents providers don't promise one, so I won't rely on that.

In WebTest I'll extend the file-chooser test with both URI shapes. The percent-encoded ids go through Uri.parse, so decoding gets tested too. A small ContentProvider registered under the "media" authority answers only the images table with _id=? and arg "7", returning "/sdcard/DCIM/7.jpg". If the table, selection or id were wrong, the test would fail. For the external-storage URI I'll expect Environment.getExternalStorageDirectory() joined with "/Download/a.pdf". Each case should arrive at the page as Uri.fromFile of that path.